Several controls in the standard video controller misbehave. Tapping back with no next/set listener attached crashes. Tapping previous or next in landscape crashes when the speed list is empty. The portrait fullscreen button does nothing, although the landscape one toggles fullscreen. When a new mark URL is set, its playback marks probably never load, because an earlier load keeps later ones from starting. Each control should do its job, or do nothing harmlessly, and each new mark URL should load its own marks.

In onClick, the back branch calls videoNextSetListener.onDismissVideo() without a null check, though every other listener call in this method has one. The iv_top_land and iv_lower_land branches check the listener but not mSpeedList. When the list is empty, the wrap logic cannot yield a valid index. Stepping back ends at -1 or some other invalid index. Stepping forward resets center to 0. Either way mSpeedList.get(center) throws. The smallest fix is to guard both branches on the list size and to give the back branch the same null check as the others. Clamping center would still leave no entry to play.

The portrait fullscreen button falls through the else-if chain, because only fullscreen_land reaches doStartStopFullScreen(). I want both ids in that branch rather than a second branch that does the same thing. It is still worth a look that R.id.fullscreen is not handled elsewhere, so it does not toggle twice.

For the marks, setMarkUrl stores markUrl and calls tryLoadPlaybackMarks(). That method probably sets marksLoadStarted and returns early once it is true. So after the first URL has loaded, a new URL is ignored, and so is the retry from the STATE_PREPARED handler. Resetting marksLoadStarted to false in setMarkUrl lets each URL start its own load and keeps the existing deferral when there is no duration yet. I'll update the Javadoc to say so. Tests should cover back with a null listener, previous and next with an empty list, the portrait fullscreen toggle, and a second setMarkUrl starting a fresh load.